The page indicator for the course pager loads its dot drawables through a cryptic `ContextCompat.d` call. It should use the standard, readable AndroidX `ContextCompat.getDrawable` API, matching the rest of the app's switch away from unclear compat helpers, so the code is understandable and maintainable.

In `CourseIndicatorPageListener`, the page-selected handler walks `activity.dotViews`. It gives the dot whose index equals `i % activity.dotViews.size()` the `yuandian_select` drawable and every other dot `yuandian_normal`. The drawables come from `ContextCompat.d(activity, ...)`. That method name is unclear, and it is out of step with the equivalent listeners elsewhere. `HomeBannerPageListener` is moving to `ContextCompat.getDrawable` for exactly the same dot updates, `KeChengInformetionActivity` is moving to it when it first creates its dots, and other compat calls are becoming `getColor`, `checkSelfPermission` and `requestPermissions`.

I'll swap both calls for `ContextCompat.getDrawable` with the same arguments and keep the selection logic and modulo as they are. I don't need a custom helper or `activity.getDrawable`, because the standard compat call already takes a context and resource id. I still need to check that this file's import resolves `ContextCompat` to `androidx.core.content` and not some other class with that name. A test should check that after a page change the dot at `position % size` shows the select drawable and every other dot shows the normal one, including when the position is past the dot count.